Reservation areas, the blocks of a venue, cannot be built straight from their own fields. These are label, capacity, sort order, map shape, map label, rotation and the two corner locations. Callers need a direct way to create an Area that carries its capacity and its placement on the venue map.

Today Area is built through the long primary constructor, the attributes-based constructor, or AreaData. The attributes path passes "bounds" as the shape when northEastLat is set and puts a 0 in the trailing position that appears to hold capacity. A reservation block has a label, a capacity, an optional sort order, a map shape and label, an optional rotation, and two Location corners. Mapping all of that by hand at each call site means repeating the null checks on each coordinate. So I'm adding a constructor that delegates to the primary one. It unpacks location and originLocation into lat/lng, leaving a coordinate null when its Location is absent, and passes mapRotation and mapShape through.

The edge case is a null sortOrder. It has to become 0, and the same value fills both the order slot and the priority slot. Fields a block doesn't have, such as description, stay null or 0. A test should build one area with both Locations null and a null sortOrder, and check the coordinates come out null and the order 0. It should build another with everything set and check that capacity, rotation and shape round-trip.